Several helpers this file imports are now in consolidated packages. These include the element-flattening and screen-manager extensions, the view ID constants, the intent-extras builder, and the clipboard and safe-activity-start utilities. The file still imports them from their old packages. It should point at the new locations so it compiles against the reorganized modules, the same as the other files being migrated.

Right now this file imports flattenElements and getScreenManager from extensions, ViewIds from flags, createIntentWithExtras from intents, and copyToClipboard and startActivitySafely from utils. Other files in the same move have already switched to app.extensions, app.flags.ViewIds and top-level functions in app.utils. Callers there no longer go through a ContextUtils object, so those functions are probably now plain top-level functions. I'm only changing the import paths to the new packages. The call sites here should already use these names unqualified, so I don't expect body changes, though that still needs a quick check. createIntentWithExtras is moving to app.ui, next to other UI helpers such as applyInsetsPadding.

I'm leaving findTopFragment, uciApplication, LocationSelectorStore and similar imports as they are. Nothing yet says those have moved, and changing them blindly would risk unresolved references. I need to confirm each new package really exports these symbols with the same signatures. A test is mainly a clean compile. It should also confirm that any actions here that copy to the clipboard or start activities still behave as before.